The DeviceHolder view binding in CloudPlanAdapter looks up its title and description TextViews by hard-coded numeric ids. These break silently whenever the resource ids are regenerated. The binding should refer to the row layout's named ids, so lookups stay correct across builds.

Right now CloudPlanAdapter$DeviceHolder_ViewBinding passes the literals 2131296494 and 2131296492 to ViewFinder.findRequiredViewAsType to fill mFeatureTitle and mFeatureDescription. Those numbers only mean anything for one particular generated R class. If resources are added or reordered, the ids shift, and the lookup either throws as a missing required view or lands on the wrong view. I'm replacing them with R.id.plan_title and R.id.plan_description and importing com.lanvozo.andrognito.R. I'm not adding local constants, because those would freeze the same fragile numbers. The comment that calls these "raw ids" gets softened to match.

The same pair of literals shows up in the PremiumFeatures adapters' bindings. Those files need the same swap so the shared row ids stay consistent. The remaining literals in the activity bindings also need updating. I should still check that the row layout really declares plan_title and plan_description as TextViews. A test should inflate the row, build the binding and assert that both fields are non-null TextViews.